Deleting open accounts by openId, whether for a list of ids or a single one, leaves stale copies in the DAO session's cache. A later load that is answered from the identity scope can still return an account that was deleted. Both delete paths should make sure that later reads never return deleted accounts.

Both `delete` overloads post a runnable to `mHandler`. The runnable builds a bulk delete on `OpenAccountEntityDao` filtered by `OpenId` (`in` for the list, `eq` for the single id) and runs `executeDeleteWithoutDetachingEntities()`. That removes the rows in the database but leaves any cached `OpenAccountEntity` instances in the session's identity scope. A later `load` by key can hit that cache and hand back a deleted account, and the Javadoc already admits this. I could detach only the matching entities, but a query-based delete has no list of keys or instances to hand, and I don't want to load them first. Calling `detachAll()` on the DAO right after the delete, inside the same runnable, clears the cache for that entity type. The cost is that unrelated cached accounts get reloaded from the database later, which is acceptable here.

The detach has to run on the same handler thread as the delete, after it finishes. Otherwise a load in between could cache the row again. The Javadoc for both overloads needs updating to describe the new behaviour. A test should load an account so it is cached, call `delete` with its openId, let the handler drain, and then check that a load by key returns null. It should cover both the single-id and list forms.